Activities built on BaseActivity have their layout inflated for them from getLayoutId(), but subclasses cannot reach the root view of that layout. This blocks binding it with a view-binding class such as the onboarding image binding. Subclasses need access to that inflated root.

BaseActivity lets a subclass name its layout through getLayoutId(), which returns 0 by default to mean no layout. The layout is set as content in onCreate. Because the base class inflates the layout itself, the subclass never holds the resulting root view. A generated binding like ActivityTelenorAssociateOnboardBinding, whose bind(View) looks up the img view under a given root, has nothing to be handed. I could change how onCreate sets the content, inflating manually and keeping the view in a field. A read-only property that reads the first child of the android.R.id.content frame is less intrusive and leaves the existing content-setting path alone. I'll make it open so a subclass that builds its content differently can override it.

Edge cases matter here. When getLayoutId() is 0, or when the property is read before content is set, getChildAt(0) returns null, so the property is nullable and its doc says so. If the content frame itself cannot be found, the safe call also yields null. I'll need the View and ViewGroup imports. A test should check two things: after onCreate with a real layout id, contentView is the inflated root and binding via bind() finds img; with layout id 0 it returns null.